Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and launching the activity a given Intent points at. The copies have already drifted apart. These helpers should be shared through the common test base class so every screen test uses one consistent version.

Today the abstract base AppTest has a follow helper. It takes the next started activity's intent and builds that activity with Robolectric inline. PublishTest has its own private open(Intent) that does the same thing. Private text helpers sit in PublishTest, MyOrderTest and SettingsTest, and private type helpers sit in PublishTest and AccountTest. The AccountTest copy casts to EditText while the PublishTest copy casts to TextView, so the duplicates already disagree.

I'll move open, text and type into AppTest as protected static methods. Then follow becomes a thin call to open, and the unchecked-cast suppression moves onto open, where the cast now lives. I'll cast to TextView in type because EditText extends it, so the field cases still work. The private copies in the four subclasses go away, and AccountTest's now-unused EditText import goes with them; the other subclasses' imports probably need a look too. I'll run the existing tests to confirm they still pass unchanged.